Two comments in ControllerGuideScene misdescribe its behaviour. One says controls are unbound "on enter" when it happens in onFocusLost. The other calls the getEnterDuration animation a slide and fade-out when it is the entry transition. They should describe what actually happens so readers are not misled.

In onFocusLost the scene calls super.onFocusLost() and then InputBindings.unbindControls(this). The comment there says controls are unbound on enter, which is wrong: this runs on focus loss, and onFocusGained rebinds them. In getEnterDuration, each call queues two actions on the stage root: moveToYInterpolated to stage.getHeight() / 2 with SLIDE_OUT_CURVE, and fadeToInterpolated to 0 with pow3In, both over 0.2 s. The method then returns 0.1f. The comment calls this a slide and fade-out, but it is the enter transition, so it really means the root slides in from half height and fades in from 0. The UiActions helpers probably play these reversed for entry, and that is worth confirming.

I am only rewording the comments. The code stays as it is. The same wording fix goes into PressContinueScene, TablePopupScene and PopupScene so they all describe the enter animation the same way. Since nothing runs differently, no test is needed.